On the video player screen, tapping a programme that has not started yet in today's live schedule should reserve it for the logged-in user. Today that path is not reliable. The reservation details are mostly taken from the current playback data, but the fee flag comes from a different place, which may not hold a usable value when the user taps. A reservation can then fail or carry the wrong flag. Reserving from the schedule should work whenever a logged-in user taps an upcoming programme, and a test should cover it.

In ProgramSchedule, the reservation click handler builds the reserve info and passes it to reserveStore.addReserve with the user and a callback. The section id is set separately. The channel name and logo come from videoActivity.getPlaybackData().getBroadcastChannel(). The fee flag, though, comes from playerHelper.getLiveFeeFlag(). That is the one field read from the player helper instead of the playback data. The helper's state probably follows the player's lifecycle rather than the channel being viewed, so it may not have the live fee flag when the user taps a schedule row.

I could guard the playerHelper access, but that only hides the gap. The playback data already describes the live channel being viewed, and the other fields come from there, so reading getLiveFeeFlag() from getPlaybackData() keeps one source for the whole reservation. Whether anything else still reads the fee flag from the helper needs a look.

The test has to reach the reservation path end to end. It registers a user, then sets the private static serverTimeOffset on ApiHelper by reflection so the server clock reads a Wednesday at 10:00. That way today's list has a programme on air at 08:00 in row 0 and a future one at 12:00 in row 1. It opens channel 4 with ids 8161 and 818 and waits until live_program_list has more than one child. It then clicks row 1 and waits for the backend to record exactly one reserve. The reserve's reservecontent must be "新闻频道 第4档". The offset is reset to zero in a finally block so the shifted clock cannot leak into other tests.